In the recommend record list, a record with an empty audit time or upgrade time keeps whatever text the row view showed before. Recycled rows can then display another record's audit or upgrade date. An empty value should show "暂无", the same as "0", so each row always reflects its own data.

In the adapter's convert logic, tv_time2 and tv_time3 are only written when getAudittime() or getUpgradetime() is non-empty. A value of "0" sets "暂无", and any other value is parsed with Long.parseLong and formatted through TimeUtils.getTimeStrDate2. When the string is empty or null, TextUtils.isEmpty short-circuits and the TextView is never touched. The comments even describe this as "leaves the old text". Because BaseQuickAdapter recycles view holders, that old text is probably a previous record's date, so rows can show stale and wrong times.

The fix I'm going with is an else branch on each isEmpty check that sets "暂无". I could merge the empty and "0" cases into one condition, but adding the else branch keeps the existing structure and is the smaller edit. Both comments need updating to describe the new rule. A non-numeric, non-empty value would still throw in parseLong, but that is unchanged. A test should bind a row with a real timestamp, then rebind it with an empty audit time and an empty upgrade time, and assert that both fields read "暂无". It should also confirm that "0" still shows "暂无" and that a valid timestamp still formats.